On the Flows/Boards tab, messages the tab raises for itself never reach the user. If you schedule an activity with a date but no time, it is refused, and nothing says why. The same goes for a saved log note or a discarded change. The tab's own notice should show over whichever page is open until it is closed.

FlowsScreen keeps a `state.notice` string. The tab's actions probably set it, since the Boards test expects "Enter the activity and a valid date" after a dated-but-timeless schedule. But the screen never renders it. It draws the flows list, an empty-state NText, and then whichever `state.sheet` is open, and the notice is never shown. So the refusal happens silently.

I'll render an InlineNotice when the notice is non-empty. Closing it clears `state.notice` to "". I'm placing it inside the same Box, before the sheet `when`, aligned TopCenter with padding. Because it sits before the sheets, an open sheet probably draws over it. I still need to check whether the refusal message shows while the Schedule sheet is open.

The notice gets a `palette.bg` background clipped to `Radius.card`, so the content underneath doesn't show through. That requires importing `background`. I chose the shared InlineNotice over adding per-sheet messages so every page on the tab gets notices from one place.

The test should schedule "Call back" with "2026-12-21" and assert that the message text exists.